The ColumnHeaderMenu action classes store their captured state in fields named like val$table and this$0. These names are hard to read and out of step with the rest of the code. The fields should get plain descriptive names, and the actions must behave exactly as before.

Right now ColumnHeaderMenu$1 keeps the owning menu in a field called this$0 and the table in val$table. The constructor fills both, and actionPerformed uses them to call createColumnChooserDialog and then show the chooser if it isn't null. The dollar-sign names don't say what they hold, and they make these ordinary classes look like something they aren't. I'll rename this$0 to menu and val$table to table. That matches the constructor parameters, so the assignments read as this.menu = menu and this.table = table. Behaviour doesn't change.

The sibling actions need the same treatment so the naming stays consistent. $2 has val$clickingColumn, and $3 has val$text, where even the constructor parameter carries the odd name. These fields are package-visible finals, so other code in the package might read them by name. I still need to search for any remaining references before finishing. A test only has to confirm the chooser still opens for the given table, since the logic is unchanged.